The accessibility statement URL factory in the presentation DI layer, like its sibling URL factories, is built on our own InstanceProvider interface and BuilderChecks helper. It does not match the standard Dagger contract. So it cannot be handed to generated components or to code that expects javax.inject.Provider. Bring it onto Dagger's Factory, javax.inject.Provider and Preconditions, keeping its behaviour the same: values are resolved fresh on each get(), nothing is cached, and a null result is still rejected.

Today PresentationModule_ProvideAccessibilityStatementUrlFactory implements InstanceProvider<String> and holds two InstanceProvider fields, one for the CoreProvider and one for the language. Its constructor and static create take the same types. The static helper calls PresentationModule.INSTANCE.provideAccessibilityStatementUrl and runs the result through BuilderChecks.checkNotNullFromProvides before returning it. The trouble is only the types. Anything written against Dagger's Factory or javax.inject.Provider cannot accept this class or supply its inputs.

I want the class to implement dagger.internal.Factory<String>, since that is the marker Dagger's own generated factories use. The fields, constructor and create should take javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same name and intent. I could instead adapt InstanceProvider with a wrapper and leave this class alone, but the sibling factories are moving the same way. A mix of both contracts would only spread adapters around. Bodies stay as they are: the module call, the not-null check and the comment about it are unchanged.

Callers of create or the constructor that still pass InstanceProvider instances will stop compiling. Those wiring sites, probably a hand-written component, need a look and updating together with the other factories. A test should build the factory with two javax.inject.Provider stubs. It should assert that get() returns the module's URL and that a changed language provider value shows up on the next call. It should also check that a null from the module still causes a failure, so the not-null check is pinned down.